The MWM home view builds a "&type=...&target=..." query fragment from the page's target type and name without encoding them. Names containing spaces, ampersands or other reserved characters produce broken links. The values should be URL-encoded so links work for any target name.

Right now the method takes pageContext.getType() and pageContext.getName() and pastes them straight into a query fragment. The comment even admits the values are not encoded. A target name with "&", "=", "#", a space or non-ASCII characters corrupts the query string, or splits it into extra parameters. I want to encode each value and leave the parameter names and separators literal, so I'll add a small private helper around URLEncoder.encode with UTF-8.

The two-argument overload throws UnsupportedEncodingException. UTF-8 is always supported, so falling back to the raw value inside the catch is acceptable. I wrap the input in String.valueOf so a null value doesn't throw. It becomes the literal "null", which matches what the old concatenation produced.

Callers that append this fragment probably don't encode it again, but that still needs a look. Otherwise values could end up double-encoded.

A test should check that a name like "a b&c=d" becomes "a+b%26c%3Dd" in the fragment. It should also check that plain alphanumeric names come out unchanged.